The debug console cannot show how many journeys started at each fence centre, which makes geofence-triggered starts hard to check. Separately, code that needs the signed-in user's id reads it from the "driving" storage on its own, each call site repeating the key and default. Both belong in MainManager.

MainManager already holds shared lists for the debug console and upload paths, such as cachedUploadFile, pendingCandidates and companionRawRows, but nothing keyed by location. I plan a map from LatLng to an Int count. A LinkedHashMap keeps fences in the order they were first seen, which is the order the console should list them. The key relies on LatLng equality, which probably means exact coordinates, so two slightly different centres count as separate fences. Where the count is incremented, and whether the existing clearing routine should also empty the map between trips, still needs a look.

For the user id, I add a small accessor that reads "user_id_pro" from the "driving" storage with a default of 0, so 0 still means no id is stored. DialogClickHandler reads the same key inline and could move to the accessor later. A test should check that the accessor returns 0 when nothing is stored and the saved value otherwise, and that the map keeps first-seen order across repeated keys.